The cookie jar still logs through AppLogger, while the rest of the codebase is moving to KayakLogger as the single logging utility. The cookie jar should log through KayakLogger as well, so that all logging goes through one consistent entry point.

Right now HcCookieJar imports AppLogger and calls AppLogger.debug with the "HCCookieJar" tag, a format string and the request host whenever loadForRequest runs. Other classes are moving their logging to KayakLogger from the same util package: job data, view models, the OkHttp client provider and deeplink handlers. Leaving this class on AppLogger keeps the old logger in use. I need to swap the import and the single call site for the KayakLogger equivalent, keeping the same tag, format string and domain argument. I am assuming KayakLogger.debug accepts the same varargs-style signature, and I still need to confirm that.

Nothing else changes. loadForRequest still merges stored cookies ahead of session cookies, so a stored cookie wins on a name clash. No test changes are needed for behaviour. Compiling is the main check, along with confirming that no AppLogger references remain in this package.